Updating a risk assessment through the service decides whether auto-naming applies by reading the ComplianceTheme auto-naming registry setting rather than the RiskAssessment one. So admins cannot control auto-naming for risk assessments on their own. Updates should honor the risk assessment's own setting.

In `RiskAssessmentService.update`, the `autonamed` flag comes from `Registry.getBooleanValue` with the path "/OpenPages/Applications/GRCM/Auto Naming/ComplianceTheme/Auto-Named/New Object" and a default of false. The flag then goes into `updateInternal`. The ComplianceTheme segment is probably a leftover from copying another service. It means a risk assessment update follows the compliance theme's auto-naming choice. The fix is to use the RiskAssessment segment in the same path shape and keep the false default. That way behavior only changes where the two settings differ.

I could pull the path out into a shared helper keyed by object type. For now, though, a one-segment fix keeps the change small. Other services, and any create path in this class, probably deserve a look for the same copy-paste slip. A test should set the RiskAssessment and ComplianceTheme registry values differently and check that `updateInternal` receives the RiskAssessment value.